The tablet settings dialog fragments check whether their dialog is a `d_2` and then call `i(view)` on it. Neither name says what it does. Anyone reading these fragments has to look up that class to learn that it is the resizable tablet dialog, and that `i` hands it the content view. The class and method should carry descriptive names. Call sites and header comments in every tablet dialog fragment should use those names, with no change in behaviour.

Right now `onViewCreated` in this fragment sets bottom-only padding and gets the dialog. If the dialog is a `d_2` and `getShowsDialog()` is true, it calls `i(view)` and adds a layout-change listener that calls `adjustDialogSize` on every pass. Otherwise only the padding applies. The logic is sound. The trouble is that `d_2` and `i` say nothing, and the header comment repeats the opaque name. The same pattern repeats across sibling fragments: SettingRoute, ZmNewSettingMeeting, MMNotificationsAddKeyWords, AddrBookVerifyNumber and PhoneSettingCallControl.

I'm renaming the type to `ResizableDialog` and the method to `bindContent`, since that describes its role: it takes the content view the dialog sizes itself around. I'm not adding a wrapper or helper in the fragments. Even though the block is duplicated, folding it into a shared base would change the structure of many classes. The goal here is readability, so each site keeps its current shape and only the names change. Some siblings use the fully qualified name inline. For those I'll import the class so every call site reads the same way. Comments that mention `d_2` or `i` need updating too, or they'll go stale.

The class lives in the `androidx.appcompat.app` package. Its declaration and every caller, including files beyond these fragments, have to move together or the build breaks. A compile across the project is the real check. A test should pin that a `ResizableDialog` in dialog mode receives `bindContent` and resizes on layout, and that a null or other dialog gets only the padding.